In the doctor-order screen's background task handler, the refresh and load-more branches keep the parsed server reply in a local variable named just "o". The name says nothing about what it holds and makes the branches harder to read. It should be renamed to something descriptive, with behaviour left exactly as it is.

In the refresh branch (TASK_TAG_REFRESH_ORDER) and the load-more branch (TASK_TAG_QUERY_MORE_ORDER), the code posts to webUrl with paramsMap. It parses the reply through WebHttpAnalyse.analyseQueryDoctorOrderRespData into a ModelWebResp held in "o", sleeps 800 ms with the InterruptedException swallowed, and returns "o". I rename that local to "resp" in both branches, which matches its ModelWebResp type and the respStr naming used in the area fragments. The variable is scoped to each branch, so nothing outside the method depends on it and no callers need to change. I am deliberately not merging the two identical branches, changing the sleep or handling the interrupt here. That would change behaviour, and the goal is a readable name only. The initial-query branch returns the parse result directly and stays as it is.

There is no new behaviour for a test to pin down. The existing expectation still holds: both branches return the parsed ModelWebResp after the delay, and any other tag returns null. A compile check plus a quick refresh and load-more pass in the app should be enough.